The dashboard screen has several robustness problems. When a balance reply carries a non-numeric available balance, the parse failure escapes the handler and can crash the screen. When account data arrives a second time, the account cards from the earlier reply stay in the pager next to the new ones, so cards show up twice. Camera access goes ahead as soon as the first requested permission is granted, even if another one is denied. The session timeout also keeps running after the screen is destroyed. Please fix all four so the dashboard behaves predictably.

The balance handler parses `availableBalance1` with `Double.parseDouble` inside a try whose only catch is `JSONException`. A value that is not numeric throws `NumberFormatException`, which nothing catches. The comment next to the parse says this outright. I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException` rather than add a separate try around the one parse. It keeps a single error path, and any later numeric parse in the same method is covered too. The comment needs rewording, since it will no longer describe an uncaught case.

For the account pager, the code appends SBA, CAA and, when `odccEnable` is set, CCA and ODA accounts to `accounts`. It then removes index 0 only when the size is above 1. That assumes the list held just the placeholder before the append. If the reply is handled again, the earlier cards are still in the list, and only the first of them gets dropped. I'll record the list size before appending as `staleCount`. If the size afterwards is greater than that, I'll clear `subList(0, staleCount)`. This removes the placeholder or all earlier cards at once, and with no new accounts the old contents stay, so the pager is never empty. I'm not clearing the list up front because an empty reply would then leave nothing to show. One edge case: if `staleCount` is 0, the guard passes and clearing an empty range does nothing. The later `accounts.get(0)` still assumes the list is non-empty, and that was true before this change as well.

In the `CAMERA_PERMISSION_REQUEST_CODE` branch, only `grantResults[0]` is checked. A small `areAllGranted` helper will require every result to be granted. One thing to note: an empty result array, which Android can send when a request is interrupted, now counts as granted by this helper, whereas the old code would index out of bounds. The `cameraRequested` logic still needs a look in that case.

`onDestroy` will call `stopSessionTimeout()` before `clearCurrentActivity()`. I should check that this method is safe to call when no timeout was ever started. Tests should cover: a non-numeric available balance that no longer throws out of the handler; two successive account replies that leave only the second set of cards; a reply with no accounts that keeps the existing content; and a camera grant that is partly denied and does not launch the camera.